The button chip file no longer builds. It still talks to the chip APIs under their old names: the chip data's label, click action, type and size, enabled and outlined state and icon fields; the unit component's parameters; and the block import, which still points at the old `block` package. Those APIs now use the names the screens use, such as text, onClick and leading or trailing icons. The file should compile against them and keep behaving as before. The flow still skips chips with empty text, and every preview variant still shows its label, both icons and its click action.

Today this file reads chip data through the old field names. `ButtonChipFlowBlockComponent` returns early unless some chip has a non-empty `label`. `flowItemsContent` keeps only chips with a non-empty `label` and wraps each in `ButtonChipItem`. `ButtonChipBlockComponent` gets the chip from the holder, returns if it is null, and passes label, onClickAction, type, size, enabledState, outlinedState, leftIconRes and rightIconRes into `ButtonChipUnitComponent`. The outline and fill preview helpers build chips with a type, size, `ButtonRule.ColorSet`, a short label such as "PS9" or "DIS", the two drawable icons and a click lambda.

The cause is a rename across the chip APIs. `ButtonChipData` now exposes `text`, `onClick`, `buttonType`, `buttonSize`, `enabled`, `outlined`, `leftIcon` and `rightIcon`. The unit component takes `text`, `onClick`, `type`, `size`, `selected`, `outlined`, `leadingIconRes` and `trailingIconRes`. A composable named `ButtonChipBlock` now sits next to `ButtonChipComponent` and takes type, size, colorSet, text, leadingIcon, trailingIcon and onClick, drawing through `ButtonChipComponent`. Its package is probably `app.badge`, judging by where callers import it from. The stale `block.ButtonChipBlock` import and the old argument names are why this file no longer compiles.

I could keep the file working by adding deprecated aliases or adapter overloads that accept the old names. That would leave two vocabularies for the same chip, and the screens already use the new one. So I change only this file: point the import at `app.badge.ButtonChipBlock` and use the new names at every call site and field read. The behaviour stays the same: the same filtering, the same null check on the holder, and the same colour sets, labels, icons and actions in every preview helper.

One mapping needs care. The data's `enabled` flag goes into the unit component's parameter named `selected`. That is the only place where the field name and the parameter name differ in meaning, not just in wording. I still need to look at `ButtonChipUnitComponent` to confirm that `selected` really drives the enabled or disabled look. If it means selection instead, a disabled chip would draw wrongly. The rest of the mapping is one to one: buttonType to type, buttonSize to size, leftIcon to leadingIconRes and rightIcon to trailingIconRes. The preview helpers pass `DrawableRes.leftIcon` and `DrawableRes.rightIcon` as `leadingIcon` and `trailingIcon`. In the new block those are nullable Ints with null as the default, so passing them explicitly keeps both icons in every preview.

The edge cases stay as they are. An empty list, or a list where every chip has empty text, makes the flow return before drawing a `FlowRowGroup`. A mix of empty and non-empty chips draws only the non-empty ones, in their original order. A null holder or a null chip still draws nothing. The gap argument is still used for both horizontal and vertical spacing, as before. I also need to search the rest of the project for other readers of the old `ButtonChipData` names, and for other imports of `block.ButtonChipBlock`. Those probably need the same treatment, since this file is unlikely to be the only caller.

A test should check four things. First, the flow draws nothing when every chip's text is empty. Second, it draws exactly the chips with non-empty text. Third, clicking a drawn chip calls that chip's `onClick`. Fourth, a chip built with `enabled` false looks disabled, which would catch a wrong meaning for `selected`. Screenshot or render checks on the outline and fill previews should show each label and both icons for every colour set, including DISABLED.